The conversation screen's permission and click listeners run their null checks through a small project-local helper, `support.Checks`, while the rest of the code already relies on the Kotlin runtime (`StringsKt`, `CollectionsKt`, coroutine classes). Two overlapping sets of null-check utilities make the code harder to follow, and they may report failures inconsistently. The voice-permission result handling for both source and destination languages should use the standard Kotlin runtime checks, as its sibling listeners do. Behaviour must stay the same: denied permissions handled as today, and granted permissions starting speech recognition for the right side.

Today `VoicePermissionResultListener` has two branches: action 0 for the source language and the default for the destination. Each branch asserts that the fragment, the context and the permissions map are non-null. It then collects denied entries into a `LinkedHashMap`. On the success path it asserts the language code before calling `startSpeechRecognition` with `adsConfig.getSpeechLanguage(...)`. The request code is `sourceVoiceRequest` or `destVoiceRequest`. Every one of these assertions goes through `Checks.checkNotNullParameter`.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. That library is plainly on the classpath, since neighbouring listeners import from `kotlin.*`. I considered keeping `Checks` as a thin wrapper that delegates to `Intrinsics`. That would leave two names for one thing, so calling `Intrinsics` directly is simpler. In this file only `checkNotNullParameter` is used, and it has the same name and argument order in `Intrinsics`. The edit is therefore just the import plus the call sites, with the argument strings ("this$0", "$myContext", "permissions", "code") kept as they are.

The sibling classes need the same treatment for the change to mean anything: `VoicePermissionClickListener`, `LanguageResultListener` and `ConversationClickListener`. There the names do differ. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `checkNotNullExpression` becomes `checkNotNullExpressionValue`. I should search the project for any remaining `support.Checks` users before deciding whether the helper can be deleted. I also need to check what exception type and message `Checks` produced. If anything catches or matches on that, the switch to `Intrinsics`' exceptions could change behaviour.

A test should pin down that the permission flow behaves as before. With all permissions granted, action 0 must start recognition with `sourceVoiceRequest` and the speech language for `sourceLanguageCode`. The default branch must use `destVoiceRequest` and `destLanguageCode`. A denied `RECORD_AUDIO` entry must not start recognition. Passing a null permissions map should still fail fast with a null-parameter error naming "permissions".